The UT jobs UI test only walks the happy path of the conditional fields, so it cannot tell us whether they show and hide correctly. On the new-job screen, choosing the Cameron client should leave no variant to pick. On the search-unit screen, choosing "Other" as the nominal angle type should allow typing a custom angle, and switching to a listed type such as "45 deg" should hide that free-text angle again. The test should exercise these transitions and confirm the saved unit is shown by its listed angle, so regressions in this conditional behaviour get caught.

Today the test types a project, picks "General" and "Testing", and saves. It then adds an angle-beam search unit with "45 deg" and edits it by clicking the "45 deg" row. None of this checks the views that appear or vanish depending on earlier choices, so a form that always shows the variant picker or the typed angle would still pass.

I want to drive each toggle in both directions inside the existing flow rather than write separate tests, since the screens are already reached here. For the job I first choose "Cameron" and assert with assertFalse that user.view("variantType").isShown() is false. Then I choose "General" and carry on as before, which also shows the variant comes back, because choosing it has to work. For the search unit I create it with nominalAngleType "Other" and type nominalAngle "70". The edit now has to find the row by "70" instead of "45 deg". In the edit I switch to "45 deg" and assert that nominalAngle is no longer shown. Then I type gain "44" and save.

The existing database checks still pin gain "44" and the angle type code "45". So they now also prove that a move from "Other" to a listed type is stored as the listed type. I add a check that user.texts() contains "45 deg", so the list shows the listed label and not the stale "70". The delete step still finds the row by "44" and is unchanged. The only other change is the static import of assertFalse. The form logic is probably already correct, but if these asserts fail, the screens will need a look.